The habit statement binders and UI callbacks implement an opaque one-argument callback interface, using unclear helper names for the null check and the unit return. They should use the standard Kotlin function type, null-check helper and Unit value, so that readers and callers recognise them and can pass them wherever a plain one-argument function is expected.

HabitUpdateBinder implements j4.c_2 and does its work in a method named i. It checks the statement with k4.j_2.f under the name "$this$execute" and binds name at 0. It throws NullPointerException through throw null when database.adapters is missing, after name is already bound. It then binds id at 2 and returns X3.x_2.a. These names say nothing about their role, which is a one-argument function, a parameter null check and the unit value. The sibling binders and handlers (HabitInsertBinder, HabitIdBinder, HabitEventRecordBinder, DateRangeSelectHandler, FieldChangeHandler) follow the same pattern, so they all move together to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming only this class would break anyone who calls i on a j4.c_2.

Binding order and the throw-null path must stay exactly as they are. Only the interface, the method name, the check call and the return value change. Every caller that still calls i or stores j4.c_2 probably needs updating as well, and that needs a look. A test should pin three things. A statement gets name at 0 and the encoded id at 2, and invoke returns Unit.INSTANCE. A null statement is rejected by the check. Missing adapters throws after name is bound.